Highlighted phrases in platform-assistant and helper messages are not coloured when they contain characters such as parentheses. An example is "执业证书(副本)". Doctors then miss the emphasis on the very item they need to fix. Every listed phrase should be coloured exactly as written.

Today each fontColorList entry is checked with content.contains(textContent), which matches literally. It is then wrapped with content.replaceAll(textContent, ...), which reads textContent as a regular expression. For "执业证书(副本)" the parentheses become a group, so the pattern matches "执业证书副本" and never the text with brackets. The contains check passes, but nothing gets wrapped and the colour is silently lost. Other regex metacharacters would misbehave the same way, and some could even throw. I could quote the pattern with Pattern.quote, but String.replace already replaces every literal occurrence. It also agrees with contains, so I'll switch to replace. Because replace does not treat the replacement as a pattern either, the replacement text is no longer read specially.

The same loop appears in CustomZhuLiMsgBaseView and in several branches of PlatformAssistanAdapter, so every copy and its comment needs to change. Later entries still run on already-wrapped text, so list order still matters. A Robolectric test should insert a docauthfail message with a bracketed textContent. It should then assert that exactly one ForegroundColorSpan exists and that it covers "执业证书(副本)".